In the RNG service code, several setter and method parameters are named vaguely or inconsistently. Examples are `cdsPath` for the ticket paths, `time` for the redeem interval, `squence`, and capitalized `RNGServiceInfo`/`RNGParams`, which look like type names. Rename them so each parameter says what it holds and follows normal Java casing. This makes the code easier to read, with no change in behavior.

In RNGServiceInfo, `setCDSGetTicketPath` and `setCDSRedeemTicketPath` both take a parameter called `cdsPath`. That is confusing, because `setCDSPath` exists for the real CDS path. `setCDSTicketRedeemInterval` takes `time`, which hides the fact that the value is an interval. I'll name each parameter after the field it fills: `cdsGetTicketPath`, `cdsRedeemTicketPath` and `ticketRedeemInterval`. The bodies still only assign the value, and any int is still accepted for the interval.

Java parameter names are not part of the method signature, so callers are unaffected. I still want the naming to match across the project. The locals in RNGConfigV2 become `cdsGetTicketPath` and `cdsRedeemTicketPath`. `IRNGParams.setRNGBits` gets `rngBits` in place of the misspelled `squence`. The capitalized `RNGServiceInfo`/`RNGParams` parameters in INGServiceProxy, IRNGServiceFactory, RNGServiceProxy and RNGServiceFactory become `serviceInfo`/`rngParams`, and their @param javadoc tags are updated to match. No new tests are needed, since behavior does not change. It is enough that everything compiles and the existing tests still pass.